The quote-refresh tests for the selection list use round prices (9.10 and 9.20) as the values that prove a reload happened. A round price could match some other text on the screen, or be shown without its trailing zero. Either way the positive checks and the "not yet refreshed" check could pass or fail for the wrong reason. The tests need prices that can only come from the reload being tested.

Two tests exercise refreshing: pullDownReloadsAndTheTimerRefreshesTheQuotesAtThePrefsRate, and the one that pulls, idles, changes the stock and asserts the new price is still absent. Each sets sh600000 through setQuote and then looks for that exact string in Screens.texts. With 9.10 and 9.20 the string probably has weak identity. A trailing-zero price can collide with another figure in the stub data or elsewhere on the page, and a float-based formatter could render it as "9.1". A collision makes waitForText and assertTrue succeed without any reload, and it can make assertFalse fail even when the timer is correctly held off. A "9.1" rendering would make the positive waits time out even though the screen did update.

I'll switch to 9.13 for the pull and 9.27 for the timer step, and use 9.27 in the negative test too, so both tests share the "timer-only" value. The index value 3260.00 and the initial 8.52 stay as they are. I'm changing values rather than matching on a specific view, because the tests are written around screen texts and that pattern is used throughout this suite. I should still check that neither new number appears anywhere in the stub server's fixtures, including the day's high, low or change fields.